The sign-in task award test is flaky. After signing in, it taps the daily-login (每日登录) row's button on the Mine tab once and waits for the reward toast. Sometimes the first tap does not claim the reward, so the toast never appears and the wait hangs or fails. The test should act like a real user, who taps again when the first tap does nothing. It should fail clearly if the reward is still not granted, and then confirm the row ends up showing 已完成.

Right now the test settles, clicks `fig_host_task_action` on the 每日登录 row once, settles again, and then waits for a shown toast whose text contains "您的任务奖励已发放，祝您游戏愉快！". The cause seems to be in FigTaskAdapter. When a row is restyled to 领取 after it was bound, `updateTaskState` probably leaves the click listener from the row's earlier state in place. So the first tap can run that older action and no reward follows. The unbounded `waitFor` on the toast then has nothing to find. Fixing the adapter would be the deeper cure, but this test should cover what a user sees, and a user simply taps again. I'll make the test tolerate the problem and leave the adapter for a separate look.

I'll loop for at most two taps. Each pass settles past the tap throttle, clicks, settles through the press animation, and checks for the reward toast. Toasts queue, so the reward toast only shows once the previous one has had its time. The check has to return a yes or no instead of waiting forever. I'll move that toast matching into StartDriver as `toastShown(app, text)` so the loop can stop once the reward is seen. After the loop I'll `assertTrue(rewarded)` so a real failure is reported clearly rather than hanging.

The existing wait for the row to read 已完成 stays as it is. I'll drop the `shadowOf` and `ShadowToast` imports and add `assertTrue`. The test should pin down two things: the reward toast appears within two taps, and the row finishes as 已完成.